The install-tip manager class (the singleton that tracks downloaded but not-installed ads and shows the "install now" tip bar or dialog) is very hard to read. Its fields and private methods have opaque names. Five different private methods share the name `a`, some parameter names contradict what the values mean, and dialog buttons are checked against bare -1 and -2. Please make the internals readable without changing any behaviour or the public methods other code calls. The reflection-based test that inspects the pending-template list must keep passing.

Right now the class keeps its state in fields called aTK, aTL, aTM, aTN and aTJ. They are, in order: the per-template tip count, the per-creative install-check tip count, the stack of downloaded templates, the suspended flag, and the current tip view. The Chinese comments above them are the only clue to what each one is. The private methods are worse. There are five overloads of `a`: one shows the tip when none is present, one records and reports a shown tip, one builds and attaches the tip view, one increments a counter in a map, and one shows the dialog. There are also `e`, `g`, `au`, `az` and `KZ`. To follow a call like `a(template, needRecord, timed)` you have to count argument types to work out which overload runs.

Some names actively mislead. Both `e` and the first `a` overload call a boolean `usePrivilege`. In fact it is passed straight on as `needRecord`, and the fourth argument of that overload ends up as `timed`. The dialog click listeners test `i == -1` and `i == -2`. Those are the Android values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so I'll compare against the constants and rename the parameter to `which`. The outer `i` is also the report-info type name, and the shadowing makes the code harder to read.

So the plan is a pure rename. The fields become tipCounts, installCheckTipCounts, downloadedTemplates, suspended and tipView. The private helpers become showInitTip, showTipIfNone, recordTip, showTipView, increment, canShowTip, showInstallDialog, showTipOnUiThread, showDialog and reportClosed. The holder class becomes Holder with an INSTANCE field. I'm deliberately leaving the public surface alone: KW, KX, La, av, aw, bS, dismiss, and the public aTO/aTP flags. Those are probably called from elsewhere in the SDK, and renaming them would spread the change far beyond this class. Renaming the nested `a` holder should be harmless because it is package-private, but I still need to check that nothing else in the package refers to `c.a`.

One wrinkle is that `bS` takes a parameter named `suspended`, which now matches the field name. The assignment already uses `this.`, so it stays correct. Inside the delayed runnable in KX, the bare `suspended` resolves to the field, which is what we want. In recordTip I'm renaming the local `name` to `templateId`, matching the variable the scheduling method uses for the same lookup key.

The main thing outside this file that will break is the existing test. It reaches into the class by reflection with `getDeclaredField("aTM")`, and that string has to become "downloadedTemplates". I should also search for any other reflection or ProGuard keep rules that name these fields as strings. The compiler won't catch those.

For verification, the existing test already pins the key behaviour. It feeds a waiting template, an installed one and a missing one through av, then asserts that the downloaded-template list holds exactly the waiting one. Passing it after the rename shows that canShowTip's filtering and the stack wiring are untouched. Beyond that, every call site should resolve to the same logic as before, with the same argument order and the same boolean flowing into needRecord and timed. Because the old overloads differed only by parameter types, I'll check each renamed call against the signature it used to bind to rather than trusting the new names.